The HTTP connection helper mishandles several ordinary responses. A successful status other than 200, such as 201 Created, is read as an error, so its body does not reach the Lua text callback. A response with no Content-Type header breaks format detection instead of falling back to text. Download progress for files past about 21 MB turns into nonsense, including negative percentages. The helper should deliver bodies for any non-error status and treat a missing Content-Type as text. Progress should stay correct for large files. Neither the output file nor the timeout timer's thread should be left open.

Right now the worker calls `getErrorStream()` whenever `statusCode != 200`. That covers every other 2xx status and every 3xx status too. For a 201 the connection probably has no error stream, so the body never reaches the callback. The comment already says the error stream exists for error bodies, so the test should be `statusCode >= 400`. That keeps the 404 case, which the test expects as `jniCallLuaTextCallback(404, no such page)`. Everything below 400 then reads the normal input stream.

`getRequestFormat` calls `contentType.startsWith(...)` with no null check. A server that sends no Content-Type probably hands it null, and that throws. The doc comment already says anything unrecognised is treated as text, so a null should join the first branch and map to `EXT_HTTP_TEXT`. I prefer that to a separate guard at the call site because the whole mapping stays in one place.

Both `callLuaProgressCallback` overloads compute `x*100/allLength` in int arithmetic. The existing comment admits the product overflows past about 21 MB received, and after that the percentage goes negative or wrong. Making the factor `100L` moves the multiply into long. The quotient never exceeds 100 when received ≤ total, so converting it to float is harmless. The integer-division behaviour the comment describes (512*100/2048 = 25) stays as it is, and an unknown length still gives 0.

Two cleanup problems sit in the same code. In the download loop, if `in.read` or `write` throws, `outPutStream.close()` is skipped and the file handle leaks. Wrapping the loop in try/finally closes it on every path. The timeout `Timer` is a daemon and fires once, but a `Timer` keeps its thread until it is cancelled. So each connection probably leaves an idle thread behind. Having the task call `cancel()` on its own timer ends that thread as soon as it fires. I capture the timer in a final local instead of reading the `timeoutTimer` field, because the field could be reassigned by the time the task runs. Whether the success path also cancels the timer still needs a look.

Tests should pin each behaviour down. A 201 with a text body must produce `jniCallLuaTextCallback(201, made)`. A 200 with no Content-Type must produce `jniCallLuaTextCallback(200, raw)`. A download of 22 MB (`22 << 20` bytes) with progress enabled must write the full file. It must end with a 100.0 progress call, and no progress call may ever report a negative value. The existing 404, image, forced-binary and 30000-byte download cases should keep passing unchanged.